Tapping follow or unfollow on the activity detail screen updates the follow button at once, before the request finishes. If the request fails, the button is put back. Today the "followed" and "not followed" displays are written out twice, once for the tap and once for the rollback after a failure. The two copies can drift apart, so a failed request could leave the button, count or icon out of step with the real state. The follow and unfollow display should live in one place, with the visible behaviour unchanged.

In `toggleFollow`, each branch changes the view before calling `AccountApi`. Following does `followCount++`, sets the text to "已关注", clears the compound drawables and sets `followed = true`. Unfollowing does `followCount--`, sets the text to the formatted count plus " 人关注", attaches the `icon_new_follow` drawable with its bounds, and sets `followed = false`. Each `onFailed` callback then repeats the opposite block by hand. So there are four copies of two blocks, and any change to the wording or icon has to be made in two places. That pairing is the fragile part.

I'll move the two states into one private method, `showFollowed(boolean on)`. It updates the count, text, drawable and flag together. The tap calls it with the new state, and a failure calls it with the old state. I'm not making it a pure toggle that flips `followed`. The failure callback runs asynchronously, and passing the target state explicitly makes the intent clear at each call site. The ++/-- on `followCount` is kept inside the method. That way a rollback still restores the count by undoing the one-step move, just as the old code did.

One edge case is unchanged. If two taps land before a response, the callbacks still roll back against whatever state exists at that moment. A test should confirm three things. Follow then failure brings back the original count, the " 人关注" text and the icon. Unfollow then failure brings back "已关注" with no drawable. The count moves by exactly one in each direction. The `onStart` and success paths stay as they are and probably need no change.